The byte counters behind the Bandwidth Usage and About screens are stored in settings fields named as if they were timestamps (lastFetch, lastCheck). Across the app, related fields are mislabelled in the same way: a feed's title and URL swapped, item fields named for the wrong content. Anyone reading or testing the code can't tell what a value means, and tests that check the downloaded and total byte figures read like checks on time values. The fields should be named for what they actually hold, with no change in behaviour or stored data format.

In AppConfig the two longs lastFetch and lastCheck are reset to zero in the defaults block, then read and written in order right after maxFeedImages. FeedSync.count adds the received bytes to lastFetch and the sent bytes to lastCheck, and the About screen prints them as "Bytes Downloaded" and, summed, "Bytes Total". They are byte counters with misleading names, so I'm renaming them bytesDownloaded and bytesUploaded. The second parameter of logCall is also called count, but it is written as a plain int next to the URL and reads more like an item id, so I'm renaming it itemId.

I'm keeping the serialization order and the types the same. Each renamed field stays in the same readLong/writeLong slot. That way settings already stored on devices still load into the right fields, with no version bump or migration needed. I'm not adding separate accessors or a counter object. The fields are public statics used directly from FeedSync and the tests, and a straight rename keeps the change mechanical.

Every reference has to move together. That means FeedSync.count and the JobsTest assertions on the reset and on the About screen text. The wider cleanup in FeedSync and App, where FeedEntry's kind/url/title/feedId become id/title/url/recordId and StoredItem's fields get matching names, probably touches those classes' own storage code too, and that needs a careful look so nothing swaps meaning halfway through. The tests should still prove three things: "Reset Byte Counters" brings both counters to zero, both counters grow after a sync, and the About screen shows the downloaded figure and the sum.